IxrerexDeliveryInfo and its Parcelable Creator are internal, so code outside their module cannot name the type. That blocks the dashboard from exposing the in-progress ID-check delivery and the verification entry point beyond the module. Both need to become public.

IxrerexDeliveryInfo holds the delivery, stop and task ids that travel through the Ixrerex ID check, and its nested Creator rebuilds it from a Parcel. Both are declared internal. DashboardFragment is public, and it wants to make its ixrerexDeliveryInfo field (a @JvmField) and startIxrerexVerification public as well. Kotlin will not let a public member expose an internal type, so the info class has to become public first. The Creator must follow for the same reason: Parcelable lookup reaches it through the class, and leaving it internal would leave it half-hidden.

I am only changing visibility. The constructor, the @JvmField properties, the parceling order and the non-null read that throws on a null string all stay as they are. A test can round-trip an instance through a Parcel with Creator and check that every id comes back unchanged. Any other internal type that this class refers to still needs a check.